The type-descriptor values that FunctionDispatcher returns for kinds 26 and 27 are the project's own `types.TypeRef`, not standard Kotlin reflection types. Code that expects a `kotlin.reflect.KType` cannot use them. Both kinds should return a real `KType` for the given class with no type arguments: kind 26 not nullable, kind 27 marked nullable.

Right now kinds 26 and 27 cast `p1` to `Class<*>` and wrap it in `ClassRef`, then in `TypeRef(classRef, nullable, null)`. The only difference is the boolean, false for 26 and true for 27. These are project classes from `reflect` and `types`. Callers that want a `KType` have to know about `TypeRef` and read its `nullable` field. I'll switch to the Kotlin JVM internals that the compiler itself uses for `typeOf`-style values: `ClassReference(type)` as the classifier and `TypeReference(classifier, emptyList(), isMarkedNullable)`. That yields a genuine `KType` whose `isMarkedNullable` carries the same flag. The argument order changes: the arguments list comes second and nullability last. I'll keep false for 26 and true for 27 so the existing comment still holds. An empty argument list matches the current `null` arguments.

The `reflect.ClassRef` and `types.TypeRef` imports go away. Other code that still references those classes probably needs a look, and may be removed or migrated. The test should cast the results for 26 and 27 to `kotlin.reflect.KType` and pin `isMarkedNullable` as false and true respectively. The neighbouring kinds stay checked as before.